When the signature image cannot be written to a file on the sign screen, the app crashes. Instead, the user should see a short message that saving the signature failed. Nothing should be uploaded in that case, and the screen should stay usable so the user can try again.

Inside the lifecycleScope coroutine, the work moves to Dispatchers.IO and calls saveBitmapToFile(signatureBitmap). That call returns null when the write throws. The result then goes to model.uploadSignData with a !! assertion. On a failed write, the !! throws on the IO thread. The exception leaves the coroutine and probably takes the app down, and the user is never told what went wrong.

I'll check for null right after the save. On null, I switch to Dispatchers.Main to show a Toast, "签名保存失败", and then return@withContext so no hash map is built and no upload happens. After the check, smart-casting lets me drop the !!. I prefer this to wrapping the whole block in try/catch, because the failure is already reported as null and catching everything would also hide real upload errors. The Toast has to run on Main, since Toast needs a Looper thread. A test should force saveBitmapToFile to return null, then assert that there is no crash, that the Toast appears, and that uploadSignData is never called.